Tests that tap views and then check for a started activity, such as the bottom-nav category tab in QuickHomeActivityTest, can fail intermittently. A click that lands soon after another click anywhere is silently ignored. The taps should reliably register so these tests stop flaking.

The test calls performClick on tab_category and then expects getNextStartedActivity to be a MainActivity intent with TAB_INDEX 1. The click handlers are probably OnSingleClickListener instances, and these share one clock: any click within 500 ms of any earlier click is dropped. An earlier click can come from a previous test or a setup step, and it need not be on the same view. When the tab click is dropped, no activity starts and the assertion fails or hits a null intent. The outcome depends on how fast the preceding code ran.

I will route the click through a shared singleClick helper in QhSearchTest. The helper sleeps 500 ms and then calls performClick. The other tests that make the same kind of tap (QhStoresMapTest, QhCouponTest) use it too. Resetting the listener's static clock from tests would be neater, but it would mean reaching into production state. Sleeping costs time but leaves app code alone. The assertions stay as they are: MainActivity, tab index 1.